The preview view's setter names hide what they draw: addGlow updates the infinity-style notch, addLight the punch hole, and setLightVisible the notch. The preview API should name what each call controls, so click and seek listeners read clearly and are hard to misuse.

Right now the U-shape click listener hides the bottom-radius bar, saves "infilityU" under "infilitysharp", stores it in activity.infilityShape, and calls elvColorLight.addGlow with the shape, width, height and both radii. It then broadcasts a ControlWindow/Notch intent when "ChangeWindowManager" is on. The name addGlow says nothing about the infility cutout, and addLight and setLightVisible have the same problem for the hole and the notch. So I'm renaming them to setInfility, setHole and setNotch. "set" fits better than "add" because each call replaces the current state; it does not stack a new one. The arguments and everything else in the listener stay as they are, so this call is only a rename.

Every caller has to move to the new names at once. That covers the V-shape listener, the notch toggle, and the seek listeners I'm also renaming to match. Probably the view itself and the activity's own setup calls need the same update, and I still need to check those. There is no behaviour change, so the test should pin down that picking U still hides the bottom radius, saves the shape, and redraws the preview with the same five values.